Two problems on the appointment screens. On the video call list, if the screen is left and returned to, the list reloads, and a row tapped before that reload finishes does not reliably open the call. The user taps a visible call and nothing useful happens. On the in-person appointments list, a row does not show the visit's date in its date field. For the test fixture it should read "01-02-2031". Both should just work: a visible row should open its call, and every in-person row should show when the visit is.

The video call list fetches its data from the Appointment/AppointmentList endpoint and fetches it again every time the screen resumes. I think the click handler reads from a backing list that is cleared or replaced when that reload starts, while the ListView keeps showing the old rows. A tap in that gap then indexes into data that is empty or out of sync with the rows. The fix I prefer is to keep the list the rows were built from until the fresh reply arrives, or to have the click resolve its item through the adapter. I don't want to block taps while loading, because the rows are on screen and look tappable.

The in-person list row has a txtApptDate view. It is probably left unset, or filled from the wrong field, or with a raw server timestamp instead of the formatted date. I need to check how the row is bound and which field carries the visit date. The field should show the same date text the detail screen would show.

Tests belong in the appointments test class. For the video call list, I drive the activity myself with Robolectric.buildActivity and setup. I wait until the adapter is set, then call pause and resume, and tap row 0 right away without waiting for the reload. The test asserts that a next activity was started. For the in-person list, I open it the usual way and wait for a single row. I inflate row 0 through the adapter's getView and check that txtApptDate reads "01-02-2031". The health list tests also reload after pause and resume, so the video call test should use the same controller pattern.